The keyboard listener that keeps the slide editor visible still goes through an unclear synthetic accessor on PageView2, `access$1500`, and calls a slide method `getScale` whose name hides what it does. The wanted outcome is the same scroll behaviour expressed through readable, named calls that future edits can follow.

When the keyboard opens, SlideScrollAdjuster takes the current slide's scale factor from `getScale(pageHeight)`, maps `getEditTop()` into view coordinates, adds 10 and compares the result against `keyboardTop` to decide on a scroll. When the keyboard closes, it calls `PageView2.access$1500(view)`, an accessor whose purpose the name does not reveal. Neither call says what it means. I want `heightToUnits` on the slide, which describes the conversion, and `clampScrollToBottom()` on the view, which describes the fix-up after close.

This only renames what the listener calls. The arithmetic and thresholds stay exactly as they are. `clampScrollToBottom` has to be reachable at package level on PageView2, and any other callers of the old names need updating, which I still need to check. A test should confirm that the open path scrolls exactly as before for an edit box below `keyboardTop`, and that closing clamps a scroll left past the bottom.